The per-day block record type, which holds one app's block count for one day, has a name that says nothing about what it holds. It is used by the block-record view model, the record adapter and the data manager. It should get a descriptive name so this code is easier to read and maintain, with no change in behaviour.

Today the single-app block screen keeps its per-day records in SingleAppBlockViewModel.blockRecord, typed as a list of cd5. SingleAppBlockRecordAdapter.setRecordList takes the same type, and BlockRecordDataManager builds it in queryRecordsByDate and queryDetailRecordsByDate from a date and a count. The name cd5 is unclear, and even the adapter's KDoc has to say "one row per cd5 record". I'll rename the class to DailyBlockCount in its own package. A typealias would leave the unclear name as the real type, so a plain rename is cleaner.

I'll keep the constructor order (date, count) and the accessors a() and b() exactly as they are, so the adapter's binding logic and any other caller keep working unchanged. Renaming the accessors could come later. Every import, generic type argument and constructor call has to move together: the view model, the adapter and its KDoc, and the data manager's return types. Other references, Java callers especially, still need a look. The main check is that the project compiles. getBlockRecordsByDate should return the same records in the same order as before.